The Body methods that TargetSelector uses to find a target's centre and whether it is hidden are named as if they were velocity and grounded state. This misleads anyone implementing or reading targets. The names should state what the values actually mean.

In Vector3, getVelocityX and getVelocityY return x + halfWidth and y + halfHeight, cast to int. That is the centre of the body, not a velocity. isGrounded returns the visible field. TargetSelector uses these values to measure distances from a centre and to place selection corners, and isOnScreen reads isGrounded as a hidden flag. The names describe a physics view that these targets do not have. I am renaming them to getCenterX, getCenterY and isHidden on the Body interface. I am not adding new methods next to the old ones, because the misleading names would stay callable. setVelocityX, setVelocityY and reset stay in place, and may do nothing.

Every implementer has to follow: Vector3, BoundingBoxTarget and BitmapTarget. So does every call site in TargetSelector. Vector3's isHidden now returns visible, and that field's meaning against the new name still needs a look. A test should check that a Vector3 with a fractional position reports its truncated centre. It should also check what isHidden reports when visible is set.